In the correlation matrix viewer, moving the mouse onto the pixel just past the right or bottom edge of the matrix still counts as being inside it. It should not, because that position maps to a column or row index one past the last cell. Hover handling should only trigger over real cells.

In CorrMatrixViewer's mouse-moved handling, mousePos is cleared when x is left of 25 + firstColumnWidth or greater than 25 + firstColumnWidth + pixelWidth * matrixValues[0].length. The same pattern applies to y, with 25 + firstRowHeight + 15 * matrixValues.length. Since the upper bounds use a strict greater-than, a point exactly on the far edge survives. The matrix spans a half-open range, so that point belongs to the cell one past the end. Whatever later turns mousePos into a cell index probably ends up one past the last column or row there, which I still need to check. The fix is to make both upper checks inclusive, so the point is rejected with >=, and to leave the lower bounds alone.

TableMatrixViewer has the same x check and needs the same tightening to a strict less-than. Its y check still includes the far edge and starts at 25 rather than after the header, so I'll leave that alone for now. A test should hover at exactly the right and bottom boundary pixels and expect mousePos to be null. It should also check that the last column and last row pixels are still accepted.